The post comment view still calls the shared UI building blocks (the avatar, the sized icon image, the inline GIF viewer and the theme colour for the GIF hint) with their old parameter and member names. Those components now use one consistent naming scheme: URL, dimension, image resource and colour filter. So this screen no longer lines up with them and blocks the build. The comment view, including the like and menu icons and the "view GIF in browser" hint, should use the current component names while looking and behaving exactly as before. Other screens are being brought in line the same way.

Right now PostCommentView draws the author's avatar with Avatar(path, size), only when the author has a photo URL. It renders inline GIFs through HtmlGiphyView(imageUrl = ...). It colours the "click to view in browser" hint with LocalColors.current.accentText. It draws the like/dislike icon, the small filled like icon next to the count, and the edit menu icon in TimeAndActionView through SizedImage(id = ..., tint = ...). The logic around these calls is fine: which drawable is picked from hasLikedComment, the canEdit check, the click handlers and the spacing.

The problem is that the shared components have moved to a unified vocabulary. Avatar takes url and dimension. SizedImage takes imageRes and colorFilter. The GIF viewer is now a general HtmlImageView with a url parameter. The theme exposes accent rather than accentText. Other call sites show the same move: the comment composer's loader lambdas switch SizedImage from drawableRes/iconSize to imageRes/size, and horizontalLineDivider's spacerColor becomes color. This file is one of several call sites that has to follow. Otherwise it fails to compile.

I want a pure rename at each call site and no change in behaviour. I could add deprecated overloads with the old parameter names to the components, but that would leave two spellings in circulation, which is what this cleanup is meant to end. Named arguments make the rename mechanical: each call keeps the same values, just under the new labels. The import of HtmlGiphyView is replaced by HtmlImageView. hasUnsupportedContent and the rounded-corner clip modifier pass through unchanged, as do the IconSize values, the 4.dp custom size and the tint colours (company colour, likeCountColor, secondaryText).

Edge cases to watch: the avatar is still drawn only when photoUrl is non-null, and the spacer still indents the text when it is absent. The GIF hint still appears only when HtmlUtils.findGifUrl finds something. The one thing that is more than a rename is accentText becoming accent. I should check that accent is meant to carry the same role for text, so the hint's colour doesn't visibly shift in either theme. I also need to confirm that SizedImage's `size` parameter kept its name, since the calls here already use it.

Tests are mostly compile-level here. Beyond that, a Compose UI or screenshot check of a comment with a photo, a liked and an unliked state, a GIF body, and an editable comment would confirm the same icons, tints and hint render as before. A comment without a photo URL should still lay out with the indent and no avatar.